The upload model can't be read or maintained. It calls its scheduler classes by unclear single-letter names, and it builds the Retrofit service with a `create` method that the network client no longer offers. Uploads should run on the I/O threads and report back on the main thread, using names people can read, and the code should compile against the current client.

Right now the upload model builds one observable per file by calling apiService.create(url, IApiService.class).uploadImages(url, map, photo). It merges them with mergeDelayError at a concurrency of 3, and schedules them through io.reactivex.g.a.b() and io.reactivex.a.b.a.a(). Those names are unclear. From the way they're used, they are probably the io scheduler and the Android main-thread scheduler. The network client elsewhere now exposes createService, and other classes such as MultiPictureDownloader and UploadPresenter are moving to the named RxJava types. So this file has to follow or it won't build.

I'm only swapping in equivalents: createService for create, Schedulers.io() for the subscribe side, and AndroidSchedulers.mainThread() for the observe side. The merge stays as it is, and so do the concurrency of 3, the per-file URL choice and the Observer callbacks. I'll still look at whether createService caches clients per base URL the way create did. A test should check that every selected file is uploaded, that one failure doesn't stop the others, and that the callbacks arrive on the main thread.